Reading a row whose column is SQL NULL into a boxed field (Integer, Long, Short, Boolean, Float or Double) crashes with a NullPointerException inside TableInfo.readValue. It should yield null. Primitive fields should still get their zero or false default. Nullable numeric and boolean columns are common, so any query touching such a row currently fails instead of loading the object.

In readValue, each numeric and boolean branch uses a nested conditional. The inner one, type.isPrimitive() ? 0 : null, has type Integer (or Long, and so on), because it mixes a primitive literal with null. The outer conditional then pairs that boxed value with a primitive from cursor.getInt, getLong or similar. Java's rules for mixed boxed and primitive operands make the whole expression primitive, so the boxed operand gets unboxed. When isNull is true and the field type is boxed, the inner result is null, and unboxing it throws a NullPointerException before anything is returned. The primitive case works only because it produces a real zero.

The fix is to make the outer conditional a reference expression by casting the cursor read to Object in each branch. For boolean, the comparison needs parentheses so the cast applies to its result. I prefer this to splitting every branch into if statements because it keeps the current layout and touches only the typing. Nothing after these branches changes, since the later types are already guarded by the isNull check. A test should cover a NULL column mapped to each boxed type and check that it returns null. It should also check that primitive fields get 0 or false, and that non-null values still come back with the right type and value.